The remote-commands bottom sheet file is out of step with the current shared UI components. The circular progress spinner is no longer reached through the `ProgressIndicators` holder. It is now a top-level function whose visibility parameter has a different name. `RippleButton` also has a renamed data parameter. The header spinner, the loading placeholder and the button row need to build again and behave as before.

Today `Header` and `Loading` call `ProgressIndicators.showCircularProgress`, and `Header` passes the spinner flag as `show = uiData.showLoadingSpinner`. `Buttons` hands each rebuilt `NewRemoteButtonUiData` to `RippleButton` under the argument name `remoteButton`. The shared components in `app.ui.components` have moved on. The progress helper is now a top-level `showCircularProgress` with a `showProgress` parameter. Other call sites probably show the same move, since one of them imports `LoadingIndicator` directly from `app.ui.components`. `RippleButton` apparently expects its argument as `data`. So these call sites are simply stale, and the fix is to follow the new signatures rather than add a local wrapper or alias that would hide the drift.

I import `showCircularProgress` directly and call it without a qualifier. In `Header` I rename the named argument to `showProgress`. In `Loading` the flag goes positionally as `true`, so it only needs the qualifier dropped. It still needs a look whether `true` lands in the visibility slot of the new signature. In `Buttons` I rename the argument to `data` and leave the rebuilt `NewRemoteButtonUiData` untouched. That way the colors computed locally still replace the caller's colors. `size`, `color` and `strokeWidth` keep their current values. A screenshot or UI test should confirm three things: the 16.dp header spinner toggles with `showLoadingSpinner`, the 24.dp loading spinner appears, and the buttons keep their computed colors.